ToastUtil has piled up many interchangeable wrappers (show, showSuccess, showError, showMessage, showShort, showLong, and others) that all end up in the same toast call. Callers pick among them at random; one screen even shows a success message through showError. Callers should converge on a single short-toast entry point so that the API stays small and names no longer suggest styling that does not exist.

In the change-password result handling, a 200 code calls showSuccess and then finishes the activity. A 702 code calls showError with the wrong-old-password text. Any other code, or a null result, calls showError with the generic failure text. Inside ToastUtil, showSuccess and showError, like show, showMessage and showShort, only forward to showToast, so the styling their names suggest is not real. I am collapsing these aliases. Here that means replacing each call with showToast, and the Chinese message strings stay exactly as they are.

The same call change has to go everywhere the aliases are used: the other password screens, ShowImageActivity, SkillDetailActivity, ProfileModiActivity, AboutUsActivity and probably more. Only then can the aliases come out of ToastUtil and still compile. showToastLong is kept and now calls show with LENGTH_LONG directly. A compile of the whole project is the real test, and each of these screens should still show the same text it showed before.